The message service carries several callback and command classes that nothing uses any more. Next to the default queue-based callback sit an older callback with its own command class, plus private post-filter-and-dispatch helpers that are never called. The HTTP and UDP connectors have similar leftover handlers and pipeline factories. Readers cannot easily tell which receive path is live, and comments describe the default path in terms of classes that are not used. I want the dead paths gone and the remaining documentation to describe the live flow on its own terms, with no change in runtime behaviour.

The service has two callback implementations as inner classes. BaseMsgCallback runs the pre-filters in order and stops at the first false, except that with no pre-filters the size check lets data through. It then decodes, skips requests flagged with "user:data:bigpacket", and offers the request to an InBgThreadQueue whose worker runs MsgDealCommand. Its constructor reads the dispatcher thread count and queue capacity parameters and starts a "Dispatcher" queue. QueueMsgCallback is documented as the default, and its comment says only that it follows BaseMsgCallback's flow but uses DispatchCommand. So the live callback is explained by pointing at one that is probably never constructed.

There is more dead code around it. BaseMsgCallback has a private doSynchronize, and QueueMsgCallback has a private doSynchronize2. Both repeat the post-filter loop and dispatcher call, and neither is called from its class. MsgDealCommand does the same post-filter and dispatch work. It also calls postFilter.newInstance().getPriority() and throws the result away, which creates a second filter instance per filter for nothing. Its newCommand returns this. Keeping three copies of the post-filter logic alongside DispatchCommand means anyone reading or fixing the dispatch path has to work out which copy actually runs.

My plan is to delete BaseMsgCallback, MsgDealCommand and doSynchronize2 outright. I won't fold any of their behaviour into the survivors, and I won't keep BaseMsgCallback as a fallback, because the queue-based callback already covers the same flow. First I need to confirm across the whole project that nothing constructs BaseMsgCallback or MsgDealCommand. That means searching for direct construction, any configuration-driven lookup and any reflective use. Both are package-visible inner classes, so a caller elsewhere in the package is possible. If one did exist, removing it would also stop a second dispatcher queue from being started. If the search finds a caller, I switch it to QueueMsgCallback rather than keep the old class.

Once those classes are gone, QueueMsgCallback's Javadoc needs rewriting so it stands alone. It should say that filtering and decoding happen on the receiving thread and that requests are handed to a background queue whose worker runs DispatchCommand. The comment about running on queue worker threads, post-filters in order, then a fresh dispatcher instance, will sit directly above DispatchCommand. I should check DispatchCommand really behaves that way so the comment stays true.

The same cleanup applies to the connectors. DefaultHttpConnector's start installs only SimpleHttpPipelineFactory, so DefaultHttpPipelineFactory and its MsgHandleAdapter are unused. Once they are removed, the comment explaining that they are not used goes too. NioUdpConnector has a MsgHandleAdapter task beside the worker task that is actually used, and it can go as well. Afterwards the imports each file used only for these classes, such as the Netty HTTP decoder and aggregator types, may become unused and need tidying. Any other files referencing the removed names still need a look.

Nothing executable on the live path should change, so the tests should pin down QueueMsgCallback's behaviour as it is now. A failing pre-filter drops the message, and with no pre-filters the message is still decoded. A null decode result is dropped with a warning. A big-packet fragment is not queued. A full queue drops the request with a warning. Exceptions are logged and not thrown back to the connector. On the worker side, a test should check that a failing post-filter stops dispatch and that dispatch still happens when no post-filters are configured. Beyond that, a clean build across the project is the main evidence that none of the removed classes had a caller.